The data-binding code in LayoutPreview2Binding, and in MapViewModel and the other bindings, compares and raises property and variable ids as bare integers such as 63, 55, 2, 6, 12 and 62. Those numbers are only valid for one ordering of the generated id table. When a bindable property or variable is added or renamed, the ids shift and the bindings quietly stop updating, or pick up the wrong field. The goal is for every id to follow the project's generated binding id table, so preview and map updates stay correct as the model changes.

Right now `LayoutPreview2Binding.setVariable` accepts the `preVM` variable only when the id equals 63, and `setPreVM` notifies with 63. `onChangePreVM` maps fieldId 0 to the whole-model dirty bit 0x1. It maps 55, 2, 6, 12 and 62 to the bits for myPreview, approved, awaiting, currentMeeting and preAva. The comments carry the names, but the code depends only on the numbers. The values in `BR` are generated from the set of bindable names, so any change to that set can renumber them. After that, a notification like `notifyPropertyChanged(12)` from `MapViewModel.setCurrentMeeting` could hit a different branch, or no branch at all, and nothing would fail at compile time.

My fix is to import `com.altalio.BR` and replace every literal with its named constant: `BR.preVM`, `BR._all`, `BR.myPreview`, `BR.approved`, `BR.awaiting`, `BR.currentMeeting` and `BR.preAva`. I considered rechecking the numbers against the current table, but that only fixes today's ordering. The named constants follow the table automatically, and a renamed property then becomes a compile error. The dirty-flag bits stay exactly as they are, and only the comparisons change.

The same literals appear elsewhere, so both sides have to change together. In `MapViewModel`, `setLoading`, `setPreviewed` and `setCurrentMeeting` need the named ids. So do `ItemFilterBinding`, `ActivityProfileEditBinding`, `ViewInfoLoadBinding` and `ActivityFilterBinding`. A few comments that quote raw ids need updating as well, though the old "63: preVM" comment here can probably stay. A test should check two things. First, `setVariable(BR.preVM, vm)` returns true, and any other id returns false. Second, each `notifyPropertyChanged` fired by `setCurrentMeeting` marks the binding dirty for the matching field.